The share dialog still calls the old share helper and toast utility from the com.welnolor.app helper and utils packages. Those are being retired in favour of the app-level navigation and util packages, which use clearer method names. The dialog should go through the consolidated helpers so that sharing to WeChat, Moments, QQ, QZone and Weibo, copying the link, and the failure toast keep working once the old classes are gone.

Right now ShareDialog imports ShareHelper from com.welnolor.app.helper and ToastUtils from com.welnolor.app.utils. Its click handler switches on the view id and calls shareToWX, shareToPengyouquan, shareToQQ, shareToQZone, shareToWeibo or copy, passing activity and share, plus type for all but copy (Moments also gets false). When share is null it shows "分享失败" with ToastUtils.showShort. The whole project is moving to app.navigation.ShareHelper and app.util.ToastUtil, whose methods are named shareToWechatWeb, shareToWechatMoments, shareToQq, shareToQzone, shareToWeibo, copyShareLink and showShortToast. ShareGetMoneyDialog gets the same treatment with a fixed type of 2, so this dialog should match it.

This is only a mechanical swap. The id-to-method mapping, argument order, the type parameter, the Moments flag and the null-share toast text all stay the same. I'm not adding a wrapper around the old names. The presenters are dropping their callers too, and a wrapper would just keep the old API around. I still need to check that the new signatures take the same parameters. A quick test should click each share id and confirm it reaches the matching new method. With a null share, it should confirm that only the failure toast appears.